The merge request review content block declares its comment handler and model with the wrong types. Callers hand it a generic callback and the stream session, so the types don't line up and the block can't be built or run reliably. Its declared types should match what callers actually pass.

Right now ContentLambda4's tag-2 constructor takes onComment as a ValueCallback and model as a ScreenModel. In the tag-2 branch it casts fifth and sixth back to those same types. The neighbouring ChatPanelContent already takes a StreamSession for its model-like argument, and it is moving its handler from Backoff to Callback. That suggests the review screen passes a StreamSession and a plain Callback down into these blocks. If the declared types disagree with what is stored, the call site probably fails to compile, or the casts in the branch throw at runtime.

I'll retype both the constructor parameters and the local casts in the tag-2 branch to Callback and StreamSession, so each field is read back as the type it was stored as. I'm not adding conversions or wrappers, because that would only hide the mismatch. The other tag variants and the remaining fields (info, summary, tabs, fileState) keep their types. A test should build the tag-2 variant with a StreamSession and a Callback and invoke it without a cast failure. I still need to check every caller of this constructor.